The main screens share one view model, but most of them never update. Their parts of the state start out empty, so a screen has nothing to observe until its first result arrives. Each new result then swaps in a fresh part, which leaves the observers a screen already attached watching an object nothing writes to. Announcements, policies, coupons, banks, contract data and several claim posts also have events that nothing answers. Every screen should be able to observe from the start and see each later result, those events should reach their repository calls, and a successful post should move its screen on.

Right now `defaultState()` returns a bare `MainViewState()`, so every screen part (`home`, `banks`, `announcement`, `jalnoNixStepOne` and the rest) starts as null. `render` goes through the parts by hand and, for each non-null one in the result, puts it in place of the part the current state holds. `handleIntent` only answers a few events, such as the dead-multiple step two fetch, the surrender claim post and the customer info update. The other events fall through and nothing is emitted for them.

The screens observe MutableLiveData fields that live inside these parts. Two things go wrong here. A screen that subscribes before its first result finds a null part and has nothing to attach to. A screen that did attach loses its updates when `render` swaps the part object, because the new part carries new LiveData instances and the old observers stay on the old ones. The repository mappers build a fresh `MainViewState` with a fresh part for every result, for example a `PolicyListViewModel` wrapping `MutableLiveData(policies)`. Every result therefore breaks the link.

My fix has two parts. `defaultState()` will create an empty instance of every part, so each screen has stable LiveData from the start. `render` will merge results into those parts instead of replacing them. I'd rather not write out all thirty-odd cases, since that list already drifts from the state class. So I'll walk `MainViewState::class.java.fields` by reflection. For each non-null incoming part: if the held part is null, or the field is a `java.lang.Boolean` such as `specificPolicyShouldRefresh`, I assign it as it is. Otherwise I copy each MutableLiveData value that is not null into the same field of the held part. I'm not sure what the trailing integer arguments in these constructors mean, so I'll pass them the way the repository mappers already do. One thing needs a look: `Class.fields` only returns public fields. The state and part classes have to expose theirs as real public fields (for example through `@JvmField`), or the loop silently skips everything.

There are edge cases. Only LiveData that carries a value is copied, so a result can't clear a screen's value back to null. A part field that isn't a MutableLiveData is never merged into an existing part. `SelectOneListViewModel(emptyList())` probably has such a field, so that still needs checking. A part the state doesn't hold yet is still taken whole, which keeps behaviour for anything missing from the default.

Alongside this I'll add the missing events to `handleIntent`, each with its own repository call. InitialEvent, RefreshEvent and DefaultEvent go to the announcement calls. GetPolicies, GetUpdatedPolicy, GetAllCoupon, GetBanks and GetContract get their fetches, plus the JalnoNix, health-death, dead-multiple and status-attachment posts. The repository interface and its implementation gain matching methods. After the result is emitted, the JalnoNix, dead-multiple and status-attachment posts invoke their `successNavigateCallback`, but only when the result has no `stateMessage`. The call runs under `withContext(Dispatchers.Main)` because the flow may run elsewhere and the callback navigates. The customer info update keeps handing its callback to the repository.

Tests should check several things. After `render`, the held part's LiveData is the same instance it was before, and it now holds the incoming value. Every part in the default state is non-null. A Boolean field is replaced rather than merged. A part that is null in the current state is adopted. Each new event reaches its repository method. The success callback runs exactly once when `stateMessage` is null and not at all when a message is present.